Test code signs users in three different ways. Some tests call `Accounts.signIn(server, id)`. Old-app tests use a static `signIn` from `OldAccountTest`. Shelf tests have their own no-argument `signIn()` with a hard-coded phone number. Helpers like `click` and `type` are also static-imported from scattered places. Every test should instead sign in a chosen user, and click and type, the same way through the shared base test class.

Right now every test that needs a signed-in user picks its own route. `ChangeOrgTest`, `OrgAccountTest` and `DrawerTest` call `Accounts.signIn(server, id)` and static-import `click`/`type` from `Accounts`. `OldMoreTest` imports `signIn`, `click` and `type` from `OldAccountTest`, and `OldShopTest` imports `signIn` and `click` from it. `ShelfTest` defines its own `signIn()`, which sets `AppConfig2.loginType = 1` and logs in with a fixed phone and password through `RetrofitManager`. Since all of these classes already extend `AppTest`, which holds `server`, the simplest fix is to give `AppTest` an instance `signIn(int userId)` plus `click` and `type`. Callers then pass only the user id, and static imports from sibling test classes go away. I'm not keeping `Accounts` as the home for these helpers, because it forces every call to thread `server` through.

Shelf tests lose their no-argument `signIn()`. They call `signIn(1002)` instead, on the assumption that 1002 is the reader the hard-coded login resolved to. I still need to confirm that the new method also sets `loginType` and the `AppConfig2` instance the way the old one did. The old-app tests rely on the same helper and then call `AppConfig.useMainUser()`, so the base method probably has to satisfy both configs. `text` still comes from `OldAccountTest`. The existing tests, unchanged in what they assert, are the check that sign-in behaves as before.